The PDF converter endpoint paths ("/convertPdf" and "/convertPdfPath") are hard-coded as string literals in PdfConvertInterface. Other services do the same with their hub and PDF paths. Endpoint paths should be defined once in the shared constants class, so a path change is made in one place and callers cannot drift apart.

Right now PdfConvertInterface picks the converter URL from etsConstants.pdfConvertType. For "stream" it appends the literal "/convertPdf" to pdfServerUrl. For "file" it appends "/convertPdfPath". Any other value throws EtsConfigurationException. The same pattern of inline literals shows up across the services: PdfLogService uses "/getLog", and the settlement, stamp retrieve and stamp sign services use hub paths and message codes like "04" or "16". I want these paths as static constants on EtsConstants, referenced statically since they don't depend on instance config. The base URL stays the instance field pdfServerUrl. I'm adding constants rather than new config properties because the paths are fixed by the server, not by the deployment.

The branch logic and the error for an unknown type stay exactly as they are. The constant values must equal the old literals character for character. A test should check that "stream" and "file" still produce pdfServerUrl plus "/convertPdf" and plus "/convertPdfPath", and that any other type still throws.